The screen dumps that the tests check show an image's source but not whether it loaded, failed or is still pending. A broken cover or page can pass unnoticed. Image nodes should report their load outcome, such as the loaded size or an error, so tests can assert what was actually displayed.

Right now opensAtSavedPage only checks that the reader's screen mentions the archive key with index=2 and "Page 3 of 3". That holds even if decoding the page failed. It also never looks at Home before the book opens, so the recent-reads cover is never checked at all. I want the dumped image text to carry its outcome after the source: pixel dimensions when loaded, "error" when loading failed. With that, the test can start MainActivity through Launcher, settle, and assert that the cover shows "Alpha%20Issue.cbz?index=0 8x6". It then opens the book and expects the page key, followed by its dimensions, "10x8".

Pending images probably need their own marker, so that a dump taken too early doesn't pass by accident. The dump producer has to change along with this. Other tests that match image text may need updating too. In CollectionEditorTest the books' files are missing, so there the next cover now reads as "error".